On the accumulation screen, the alliance tab cannot open the gifticon, daou or zlgoon publishers. Their action codes do not match the codes the accumulation fragment uses to select them, so choosing one lands on the wrong page or on none. Separately, while data loads, the screen toggles a loading container that is not the progress frame the layout itself shows during loading. Both publisher routing and the loading indicator should behave correctly.

Right now ACTION_GIFTICON, ACTION_DAOU and ACTION_ZLGOON are 20, 21 and 22. The comment above them assumes they only travel by name through LinkUtil to FragmentAlliance, so any distinct value would do. That assumption is wrong: the accumulation fragment picks these publishers by numeric code, 13 for gifticon, 14 for daou and 15 for zlgoon. I will set the constants to those values and rewrite the comment to say why. I still need to check that no other ACTION_ constant in this companion object already uses 13 to 15, and that nothing else relies on 20 to 22.

The loading observer hides includedLayout.viewGroup and shows loadingLayout.loadingContainer whenever status is true, and treats false or null as not loading. The layout's own expression shows frameBottom (the progress_bar) while loading, so the observer should toggle frameBottom instead, keeping the null-as-false handling. A test should check that each publisher action opens the right fragment page, and that frameBottom is visible only while loading is true.